PageWithPeopleQuery parses its response through an adapter built for a page fragment, not for the query's own Data shape. Responses should decode into PageWithPeopleQuery.Data, whose single "page" field may be null or missing, so the query returns correct, typed results.

Today the companion's adapter wraps PageFragmentAdapter2 via b_2.d(..., false). That adapter is named for the shared page fragment, so what it reads and writes is probably the fragment type, not PageWithPeopleQuery.Data. The adapter is typed a_2<Data>, so the wiring is wrong or at least fragile. I want a dedicated response adapter for this query. It matches the single "page" key, reads it as nullable(obj(AdmFieldsAdapter)), and builds Data(page). Page stays null when the key is absent. The write side must use the same wrapping. This follows the pattern ArticleFieldAdapter2 now uses for ArticleReactionsQuery.Data.

I swap the import and the adapter reference and leave the responseField rooted at "data"/queryType as it is. The PageFragment import probably still has other uses and needs a look. A test should pin three cases: "page" null, "page" missing, and "page" present, each decoding into Data. It should also round-trip a value through write and read.